When paragraph formatting (indents, first-line or hanging indent, spacing before and after, line spacing) is carried into a text box or pasted content, the attribute sets are built against the controller's style manager instead of the document being edited. Settings given in characters or lines, and the special indent type, do not round-trip reliably. The formatting the user sees should be reproduced exactly in the target document.

At present, in this part of ActionManager, four calls to InsertionUtil.buildParaAttrs each take ControlUtil.getStyleManager(controller). The calls build attrFirst and attrSecond for the text box and attrPaste and attrInsert for the insert path, each from firstFormat or otherFormat. The reading side in InsertionUtil is being reworked. It now records whether before/after spacing is given in lines (through autoFit/lineGap and keepNext/spaceBefore). It keeps the special indent type in tabIndex, which is how FindUtility.copyParaAttribute writes it, and it stores char-based left, right and special indents in the fields that copyParaAttribute uses. buildParaAttrs has to turn those back into attributes. I expect it to need the document itself, not only a style manager taken from the controller, which may not be the document the attributes end up in. So I am changing buildParaAttrs to take the document, and every caller passes the doc it already works with.

I am not keeping an overload that takes the style manager, because an overload would let callers keep using the controller's manager. Any other callers of buildParaAttrs need the same update. The fresh SimpleAttributeSet before otherFormat stays, so its attributes do not merge into the firstFormat set. Tests should check that char-based indents, hanging indents and line-based spacing come out unchanged after this path runs.